In getAllMenus, the mainModel list is created as an empty ArrayList and then immediately replaced by the user service result, so the first allocation is wasted. Clean this up so the menu list is declared from the service call directly, with no change in behaviour.

Right now getAllMenus declares mainModel as a new ArrayList, then a few lines later assigns it the value of userService.getMenuByUserId(user.getUserId()). Nothing reads the empty list in between, so it is a dead store. It allocates for nothing and suggests to a reader that an empty default matters, which it does not. The fix is to declare mainModel at the point of the service call. I keep the later reassignment through addContextPath as it is, because that one does carry a meaningful result.

One edge case is a null return from getMenuByUserId. In that case the value passed to addContextPath was already null before this cleanup, because the empty list was overwritten anyway. So null handling does not change, and I am not adding a guard here. The ArrayList import is still needed, since parentMenus uses it. No other code depends on this local. A test would only need to confirm that the returned menus stay the same for a given user.